LoadFailure (and the other small value classes in the UI package) does its null checks and field comparisons through opaque helpers named k1.f_2.e and k1.f_2.a. Those names say nothing about what they do, so the code is hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

Right now the LoadFailure constructor calls k1.f_2.e on error and details, each with its parameter name as the message. phase is left unchecked, and the comment says so. equals compares error, phase and details with k1.f_2.a, then compares the two boolean flags directly. From how they are used, e probably checks a parameter for null and a probably does a null-safe equality check. The names are unclear, which is the whole problem. The fitting library counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am importing that class and switching the calls over. The argument names and their order stay the same.

I am not adding new local helpers. The sibling classes (PlaylistDocument, GroupRestore, SeriesReturn, EpisodeMeta, OfflineRecord) are moving to the same intrinsics, and the code should be consistent across them. Behaviour must not change. phase stays unchecked, and equals keeps its short-circuit order. A test should build a LoadFailure with a null phase and expect it to work. It should pass null for error or details and expect a failure naming that parameter. It should also confirm that two instances with the same fields are equal.